When a sticker is tapped in a category whose stored lock type is 11, the lock is read from the category list by the sticker's grid position instead of from the current category. Stickers can then be locked or unlocked wrongly. Separately, a failed interstitial load immediately requests another ad with no limit. Both should stop.

In the sticker grid's item click handler, `dataSource.getCategoryLockType(currentCatId)` can return 11. That value probably means the category is not stored yet. The code then takes `arrayCategory[i].getLock()`, where `i` is the tapped grid position, not the category's position. This applies some unrelated category's lock. It can also throw an out-of-bounds error when the grid has more stickers than there are categories. The fix is to scan `arrayCategory` for the entry whose `getCat_Id()` equals `currentCatId` and use its lock. If no entry matches, the value stays 11, and how the code after it handles 11 still needs a look. The same bug is in MainStickerActivity's click handler, so I fix it there the same way.

In `onAdFailedToLoad` the handler clears `interstitialAd1` and calls `setAdmodAds()` again right away. With no fill or no network, that loops requests with no delay or limit. I keep the null reset and drop the retry, and do the same in DetailedStickerAdsActivity. A test should check that a category-11 tap at a position beyond the category count uses the current category's lock. It should also check that a failed load makes no further request.